Several overridden callbacks in the fragments and click listeners use clumsy parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, paramView and localIntentFilter. These should use the conventional Android names so the code reads like standard framework overrides and is easier to maintain.

In HomeFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.fragment_home through them. onCreate takes paramBundle and passes it to super.onCreate. The names are unclear and don't match the framework signatures. I'll rename them to inflater, container and savedInstanceState, which is what the Fragment API documents and what most Android code uses. The layout resource and the attachToRoot=false argument stay as they are. This is purely a rename, so behaviour doesn't change. The only risk is a missed reference left inside a method body, and the compiler would catch that.

For consistency the same cleanup goes into MeFragment. There, onCreateView gets the same names and localIntentFilter becomes intentFilter in both registerReceiver branches. LoginClickListener and LogoutClickListener change onClick(View paramView) to onClick(View v). No new test is needed beyond a successful build and the existing behaviour being unchanged. A quick check for any remaining param- or local-prefixed names elsewhere is probably worthwhile.